The message dialog no longer works with the push button component, which registers listeners through the standard action-listener methods. Pressing a choice also reports the wrong index whenever two choices share the same label, so callers cannot tell which button was chosen. The dialog's header, message and button areas should also stack cleanly one above another. Pressing any button should reliably return that button's own position in the choices.

Today `actionPerformed` reads the label of the source `ActionButton` and scans `choices` for an equal string, calling `setResult` on every match. With duplicate labels, every matching index gets set in turn, and the last one wins. The dialog also calls `addButtonListener` and `removeButtonListener`, but the button class exposes `addActionListener`, `removeActionListener` and `getLabel`. So the registration and cleanup in the builder and in `dispose` have to switch to the action-listener pair.

For the result, I could make the labels unique, or carry the index in the action command. The dialog already keeps the `buttons` array in the same order as `choices`, though, so comparing `buttons[i]` to the event source by identity is the simplest fix and needs nothing from the button. I'll keep the loop over `choices.length`, since the two arrays match in length. I'll leave a comment saying why identity is used, so nobody "simplifies" it back to a label comparison.

On layout, `mergePanel` uses a `BorderLayout`. A `GridLayout(0, 1)` there stacks its parts in one column with no constraints needed. I'll do the same on the frame itself, which drops the `BorderLayout` import; the add calls still need a look to confirm they pass no border constraints. A test should build a dialog with two identically labelled choices, press the second, and expect index 1. It should also check that `dispose` removes the listener, so a later press no longer reaches the dialog.